Several UI test classes each sign in a test user by hand: they build a UserInfo, set a mobile and a wallet token, save it as JSON and assert that regist2 returns error 0. The steps are copied from test to test, and some of the copies differ a little. Test login should be done one shared way, so there is a single place to keep right.

In UserCenterActivityTest, loggedIn starts DbProxyServer and builds a mobile number from a counter. It then makes a fresh UserInfo, sets the mobile and the "wallet-token" token, saves it to app and asserts regist2 gives error 0. MyOrderListActivityTest does the same. FlowCornDetailActivityTest and HomeSpeedTest instead begin from UserInfo.getDataFromPreferences, so the copies have already drifted apart. I will send all of them through the shared login(mobile, token, expectedError) helper in EarnScreensTest and import it statically. Where a test uses the returned UserInfo, as MyOrderListActivityTest and FlowCornDetailActivityTest do, it keeps that return value. loggedIn just calls the helper.

The DbProxyApi import goes away here, and so does UserInfo in HomeSpeedTest. I still need to check whether UserCenterActivityTest uses UserInfo anywhere else before I drop that import. Since the helper will now do both the save and the regist2 check for every test, I need to confirm it saves the same way the tests did: a fresh user or one read from preferences. The existing tests should keep passing unchanged. That shows the helper does the same as the copies did.